In the classroom overview list, rows whose title is re-pinned to the bottom of the container keep that layout after scrolling. When a recycled row is reused for an item that should use the normal layout, the title and subtitle stay in the wrong positions. Every row should lay out correctly for its own item, whatever row it was recycled from.

In `ItemViewHolder.bindItem`, one branch builds a `ConstraintSet`, connects `binding.title`'s bottom to the parent's bottom, and applies it to `binding.container`. When that condition is false, nothing is done. Because RecyclerView reuses view holders, a holder that once took that branch carries the changed constraints into every later bind. The layout then depends on which item the holder showed before, which explains the misplaced titles after scrolling.

My fix is to capture the XML constraints once, when the holder is created, by cloning `binding.container` into a `ConstraintSet` field. The else branch then applies that snapshot. Cloning in the constructor records the pristine layout before any bind changes it. I prefer this over undoing each connection by hand in the else branch, which would break the next time the special branch changes more constraints. A test should bind one holder to an item that takes the special branch, then rebind it to a normal item, and check that the title goes back to its XML position.